The static setters in TaskUtil name their parameters exactly like the fields they assign (mMainThread, mMainThreadId, mMainLooper, mHandler). That shadows the fields, trips hidden-field lint warnings and makes the assignments harder to read. The parameters should get distinct, plain names, with behaviour unchanged.

Each setter in TaskUtil today takes a parameter with the same m-prefixed name as the static field it writes, for example setMainThreadLooper(Looper mMainLooper) assigning TaskUtil.mMainLooper = mMainLooper. The code is correct because the field is qualified by the class name. Still, the parameter hides the field, and the m prefix on a parameter goes against the usual convention that only fields carry it. If someone later drops the TaskUtil. qualifier, the assignment quietly becomes a self-assignment. I am renaming the parameters to mainThread, mainThreadId, mainLooper and handler. I am not renaming the fields, because that would reach every reader of them and is a wider change than this needs.

Parameter names in Java are not part of the call signature, so callers need no edits. The getters and the postTaskDelay code stay as they are. Another copy of this class also defines setMainThreadLooper, so I am giving it the same rename to keep the copies consistent. Any test should only confirm that each setter still stores its value and that the matching getter returns it.